Posts can go wrong around app restarts and failed uploads. When the app starts and launches the upload service with no arguments, a post that was still uploading is not reliably resent exactly once; it should be published a single time. When the image host answers an upload with a reply that carries no image details, the post is dropped from the in-progress set, but it is not kept as a failed draft and the drafts screen is not told. The user should find it among their drafts, marked as failed. Both behaviours need tests that hold them in place.

In `SparkUploadService.onStartCommand`, an intent that does not carry a post to upload falls into an else branch. That branch reads `drafts_id` from the intent and calls `againSend` with it. At app launch the service is started with a bare `Intent`, so `againSend` receives null. As I understand it, `onCreate` has already resent the drafts that were still uploading. This second path is therefore at best redundant, and it may start the same post a second time. I want the else branch to act only when the intent really has a `drafts_id` extra, and to leave the resend to `onCreate`. I prefer `hasExtra` to a null check on the string because it says plainly that a start with no extras has nothing to add.

A related weakness is the tag in `uploadToQiNiu`. It is just `System.currentTimeMillis()`, and it keys the post in the static `mMap`. If two posts start in the same millisecond, which is likely when several pending drafts are resent together, the second overwrites the first and its completed uploads can no longer be traced back to it. I'll add a running count after the time. The count has to be static, because `mMap` is shared across service instances. A random id would also work, but time plus a count keeps the tag readable and keeps it ordered.

On the failure side, `UploadQiNiu` has a branch where it gives up on an upload, probably once the reply lacks what it needs and retries are exhausted. There it records `postFail` and removes the tag from `mMap`, and nothing else happens, so the post simply disappears. It should save the post with show_type 3, set the `send_post_fail` flag, and broadcast to the drafts screen like the other exits do. Saving may go through `updateDrafts` in `SparkDB`, and that method currently runs its update against the `user` table instead of `post_drafts`. That has to be fixed too, or the failed state never reaches the draft row.

The first test signs up, stores an `UploadModel` with show_type 1 through `savePostToDB`, and starts the service with an empty intent. It waits until `mMap` is empty and the draft row is gone, then asks the server for the user's threads and expects a count of exactly 1. A double send would show up as 2.

The second test runs a local `HttpServer` that answers every upload with `{}` and an `X-Reqid` header. It points `SparkConstant.UPLOAD_HOST` at that server while composing, restores the host afterwards, and waits until the editor's draft has show_type 3. It stops the server at the end.